The preview root helper in androidx.activity has an unclear name, n_2.j, and every theme calls it to build its preview wallpaper root. Readers cannot tell what it does without opening it. Give it a descriptive name so that theme code reads clearly.

In preview mode, buildContent in SkyTilesTheme2 gets its rootLayout from n_2.j. It passes config.wallpaper, context, config.width, config.height, activity and config.previewOptions. It then sizes the result to config.width by config.height. Many other themes do the same: HitechThemeLayout2, SideAppListPage, RingAppListTheme, CircuitTheme, and others. The name n_2.j says nothing about its job, which is building the wallpaper-backed root for previews. That hurts every caller.

I am renaming the class and method rather than adding a wrapper beside them. A wrapper would leave two names for one thing, and the odd one would linger. Some files import the class and others use the fully qualified androidx.activity name, so I have to update both forms. That includes this file's import line. The signature and argument order stay the same, so behavior should not change. The main check is that the project compiles with no references to n_2 left. A preview render of a theme should also look identical.